Scanning features in the photo screens (plate number, driving licence, VIN, driver's licence, and record capture) do not continue after the user grants the permission they were asked for. The scan should open automatically once permission is given. Separately, images returned under request code 901 are ignored and should be handled like other picture results.

The permission callback in PhotoFragment only resumes some pending actions: making a call with startTelActivity and sending SMS with sendMsgTo. The scan request codes (SAO_PLATENO, SAO_XSZ, SAO_VIN, SAO_JSZ, CAPTURE_RECORD) have no branch there. So after a grant, nothing happens and the user has to tap again. I'll add one branch that passes the granted code straight to startScanActivity. That existing method probably already picks the right scanner from the code, which beats adding one branch per code. I still need to check that startScanActivity accepts all five codes.

In handlePicResult, only SELECT_PIC_BY_PICK_PHOTO and SELECT_PIC_BY_TACK_PHOTO read "picPath" from the returned Intent. Results with code 901 fall through, so their picture path is lost. I'll add 901 to that condition and keep the existing null check on data. The literal 901 is unclear. It probably matches a request code started elsewhere, which I should confirm. A test should check that granting each scan permission launches the scanner, and that a 901 result sets picPath.